The screen-state and game-mode logic in GameScreen is hard to follow because it mixes named states and modes with bare numbers. The level-select state is written as a literal 1 in several places, and story-mode checks compare `mode` to 0. The hall-of-fame code is worse: its table indices (0 for story, 1 for survival) are spelled with mode names, so one branch reads "combat" when it means the survival table. Please make these places say what they mean. Behaviour must stay exactly the same, so later work on state transitions and records is less error-prone.

GameScreen already has names for some states and modes. The state-entry switch uses `STATE_TITLE`, and the end-of-battle code switches on `MODE_COMBAT` and `MODE_SURVIVE`. Many other places still use raw values. `nextState = 1` appears in the pause handler, the opponent picker, the hall-of-fame key handler, the combat-mode result paths and a few more. The entry switch has `case 1` and `case 2` for level select and opponent select. Story-mode checks are written as `mode == 0` or `mode != 0`: in `checkObjectives`, the result screen, the slide-out timer and the bonus-skill blink. The help-screen fallback is `prevState < 0 ? 0 : prevState`. I want all of these to use `STATE_LEVEL_SELECT`, `STATE_OPPONENT_SELECT`, `STATE_TITLE` and `MODE_STORY`.

The hall-of-fame code has the opposite problem. The painter switches on `cursor`, and `sortRecords` switches on `table`, with `case MODE_STORY` and `case MODE_COMBAT`. Those variables are table indices, not modes. The comment says 0 is story and 1 is survival, and the mode-finished screen sets `cursor = mode == 0 ? 0 : 1`. The survival path calls `sortRecords(1, totalScore)`. So `MODE_COMBAT` labels the survival table (base 500), which misleads anyone reading it. This presumably works only because the mode constants happen to equal 0 and 1. I'll use plain 0 and 1 there, matching the comment and the callers. The drawing code's `cursor == MODE_STORY` checks also become `cursor == 0`.

I could define separate table-index constants. However, the code already passes 0 and 1 directly, both in `sortRecords(1, …)` and in the cursor assignment. Adding names on only one side would be inconsistent. Plain indices together with the existing comment are enough for now. The literal `count = 6` in the painter becomes `NUM_ENTRIES`, which `sortRecords` already uses as its slot bound. That way the display and the sort cannot drift apart. I still need to confirm that `NUM_ENTRIES` is 6, matching the "six entries" comment.

I'm leaving the other numeric states (4, 5, 9, 16, 19, 23, 32 and so on) alone for now. Naming them means deciding what each screen is, and that is a separate task. The comment "Entering state 1 drops both fighters…" still refers to the number. That's acceptable because the comment explains which states depend on fighters, though it could be reworded later.

The one real risk is a constant whose value differs from the literal it replaces. I need to check the definitions: `STATE_LEVEL_SELECT` must be 1, `STATE_OPPONENT_SELECT` 2, `STATE_TITLE` 0 and `MODE_STORY` 0. If any is off, the entry switch would also get duplicate or shifted case labels. The compiler would catch duplicates, but not a shift. In the hall-of-fame code, moving from mode names to 0 and 1 changes nothing only if `MODE_STORY` is 0 and `MODE_COMBAT` is 1, which I'll verify before relying on it.

A test should pin down the behaviour. Pressing -7 in pause, opponent select and the hall of fame leads to level select. The help screen with a negative `prevState` returns to the title. Finishing survival writes into and opens the 500-based table, and finishing story uses the 116-based table. Each table still shows six rows. Objectives fire only in story mode.